On devices without Google Play services, the location operation does not work. After "turnOn", platform GPS fixes never reach onPosition. The fallback branch hands a null client to the fused location API, and "turnOff" does nothing on that path. Location should work on such devices, with platform fixes reaching onPosition, and "turnOff" should stop them just as it does when Play services are present.

LocationNode builds a fallback listener when GooglePlayServicesUtil reports that Play services are unavailable. That listener is the Play services LocationListener type. On start, the fallback branch still calls LocationServices.FusedLocationApi.requestLocationUpdates with apiClient, which is null on this path, so no fix arrives. stop() only handles the connected apiClient case and leaves the fallback alone. The fix is for the fallback to use the platform API end to end. The listener becomes android.location.LocationListener. Start gets the LocationManager from ViewUtils.getActivity() and requests GPS_PROVIDER updates at 1000 ms and 0 m. stop() gets an else branch that calls removeUpdates when locationManager is non-null. I drop the gms LocationListener import so the two types cannot be confused.

In LocationTest, a Robolectric shadow makes isGooglePlayServicesAvailable return 1 (SERVICE_MISSING). The new test enables the location provider, turns on, simulates a fix and idles the main looper. It checks that the mark records the coordinates. Then it turns off, simulates again, and checks that nothing new is marked. The existing test gets the same check after turnOff so both paths are covered. Whether the manager's provider string matters to the shadow still needs a look.